LaunchActions still takes its view model as a repository.PushRepository. The sibling screen actions are moving to app.chat.ApiRepository, so this class leaves the screen typed against the old repository. The view model should be an ApiRepository, keeping the repository type consistent across the screen's launch actions.

LaunchActions stores the view model in a public final field typed PushRepository, and the constructor takes the same type. It launches an AdPostSubmitLambda in the given scope, with the variant choosing the mode. Alongside it, ContextLaunchAction is moving from PushRepository to ApiRepository, and from BanInfo to Banned. If LaunchActions keeps the old type, callers on this screen have to keep two repository types around. I only need to change the import, the field type and the constructor parameter. Variant, the four state holders, the enabled flag and the documented behaviour (isEnabled is copied once and never reread) all stay as they are.

I can't simply retype the field. Whatever the view model is handed to, probably the AdPostSubmitLambda constructor and any call sites that build LaunchActions, must accept and pass an ApiRepository. Those still need a look, because a leftover PushRepository signature will fail to compile. The compile is the main check. A small test could build LaunchActions with an ApiRepository for each variant and confirm that invoke launches without a cast failure.